In evaluateLoader of BaseAdCache, the check of how many loads are still pending compares loadCount against the pending loader's priority, not its load count. The rest of the chain loader now reads the count through the pending loader's counter accessor, so this method is out of step. It may start a follow-up load, or log that the target is reached, on the wrong value. It should judge and report progress by the same counter everywhere.

Right now evaluateLoader reads pendingLoader.getPriority() in five places. It uses it in the first branch's test against loadCount, where it then hands that value to loaderManager.onLoadEvent. It uses it again in the second branch's test of whether the value is at or above loadCount when loadCount is above 1. Both log messages print it too. In AdChainLoader, the same comparison of pending progress against loadCount (the reset check where filled is false or the count falls short) uses pendingLoader.getCounter(). The position checks there now use getCode(), and setCode replaces setMax. Priority is probably a ranking field, as in the best-loader comparison in AdChainController, which uses getPriority on the loaders themselves. It is not the number of loads done, so using it here is probably the bug.

The fix is to read getCounter() wherever this method reads the pending count: both conditions, both log lines, and the argument passed to onLoadEvent. That keeps the branches consistent with each other and with the reset logic. I leave the third branch (loadCount <= 1) and the timing code alone. The boundaries stay as they are: strictly less than loadCount schedules another load event, and equal or greater, with loadCount above 1, only logs. A test should build a pending loader whose priority and counter differ. It should check that onLoadEvent is called with the counter value when the counter is below loadCount, and not called when the counter equals loadCount, whatever the priority is. Other callers of getPriority on the pending loader still need a look.